The modal dialog's show and hide transitions refer to the easing curve by an opaque field name, `w1.Interpolation.c`, so nobody reading the code can tell which curve the fade uses. The dialog code should name the curve by what it is, the same as the other animation code is being tidied, and the on-screen fade should not change.

Today the dialog's visible transition and its hideDialog transition both take `w1.Interpolation.c` and pair it with an AlphaAction whose duration is 0.4f. The hide fade targets j = 0. The show fade targets j = 1 after an initial hidden state with d = 0. The single letter says nothing about the curve. The same cleanup is happening across the project: board shifting uses `linear`, ball changes use `pow2Out`, bombs use `smooth`. For this dialog the descriptive member is `fade`, so both uses should point to `Interpolation.fade`.

I'll replace only the reference and leave the durations, alpha targets and action setup alone. That way the only question is whether `fade` is the same instance that `c` was. I need to confirm that the Interpolation class really exposes `fade` under that name with the type `w1.Interpolation.c`, otherwise the build breaks. A quick check is that the dialog still opens and closes with the same 0.4f fade.